The scaling flags on FrameRenderer have misleading names. The field called `isPortrait` actually records whether smart scaling is preferred or allowed for the item. The field called `useSmartScale` actually records whether the item prefers fit-center. Anyone reading FrameRenderer or its scaler gets the meanings backwards. The fields should be named for what they mean. Scaling behavior must stay exactly as it is.

In bindFrame, `isPortrait` is set from EventUtils.prefersSmartScale or EventUtils.allowsSmartScale. It has nothing to do with orientation. `useSmartScale` is set from EventUtils.prefersFitCenter. FrameScaler.applyScaleType reads the flags in this order: `useFit` gives FIT, then `isPortrait` gives SMART_SCALE, then `useSmartScale` gives FIT, and otherwise FILL. So a flag named "smart scale" leads to FIT, and a flag named "portrait" leads to SMART_SCALE. The names invite wrong edits. I'm renaming them to `smartScale` and `fitCenter` so each matches its source predicate and the mode it selects.

This is a pure rename. The assignments, reset() clearing both flags to false, and the precedence chain all stay the same. I'll swap the two names in one step rather than moving the values between fields. The fields are public, so every reader has to move with them. FrameScaler needs its ternary and its class comment and precedence comment updated. Other references across the project still need a search, since the compiler will only catch the ones that no longer resolve. A test should pin down that the chosen ScaleMode for each combination of the three flags, and after reset(), is the same as before.